The splash ad screen's onCreate sets up its window with bare numbers: a window feature of 1, fullscreen flags of 1024, an orientation of 1, and an API level of 17 in the annotation. Comments next to these numbers explain what each one means. Readers should be able to see the meaning directly from the code without relying on those comments. The screen's behaviour must stay exactly the same.

Today onCreate makes three calls with literal arguments. It calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setRequestedOrientation(1) after setContentView. The @RequiresApi annotation carries the number 17. Each call's literal has a comment saying which platform constant it stands for, and those comments can drift from the code. I am replacing the literals with named framework constants, three of which the comments already identify: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and Build.VERSION_CODES.JELLY_BEAN_MR1. These have the same values, so behaviour does not change. I need to add imports for Window, WindowManager, ActivityInfo and Build.

I am dropping the comments that only translated numbers. I am keeping one point in shorter form: the window feature has to be requested before setContentView, otherwise the call throws. That ordering is still a real constraint, and the call order stays the same. The same kind of cleanup is being done in the start and test-remote activities, with intent actions and extras, toast duration, view visibility and colours, so this file should match them. There is no logic to test here. A quick manual run should confirm that the splash screen still shows fullscreen, with no title and locked to portrait.